When a washing tool such as the cloth is being dragged in the repair scene, it jumps to wherever the finger goes, even when the finger leaps far off the tool's edge in one move. That feels wrong: a tool should stay put unless the finger is actually on it, and should be carried, centred under the finger, only while the finger stays over it. The tests should describe this, and the wash tests should still show the dirt bar and dirt clearing correctly when a finger drags the tool across the car in realistic small steps.

Today the test aDraggedToolFollowsTheFingerPastItsEdge presses on the cloth at (202, 322) and sends a single ACTION_MOVE to (900, 540), then expects clothSprite1 at (800, 440). So the tool follows the finger even after a jump that leaves it behind. The test helper moves() repeats a move at one point pCount times, and press() only sends ACTION_DOWN. With a tool that follows the finger anywhere, the helpers do not need the finger to stay on it.

The wanted behaviour is that the cloth is moved only when the touch lands on it. The simplest place for that is probably the sprite's own area touch handling, so a move far outside it is not taken and nothing ties the cloth to the finger. That change lives outside this test class and still needs doing there. Once it is in, the test helpers have to drag the way a real finger does. I will have press() remember the finger position, and have moves() first glide from that position to the target in steps of at most 20 px before doing the repeated moves. A sudden jump would otherwise strand the tool, and a glide keeps it under the finger.

The glide has a side effect on the wash test. Each intermediate move over the car now scrubs too, so after press(202, 322) and moves(400, 300, 20) the bar reflects eight extra moves on the way there plus the twenty repeats. The expected height of emptyBarSprite therefore drops from 170 to 162. The later moves(410, 300, 170) should still clear fullCarDirt, since gliding only adds scrubbing moves.

The renamed test, aDraggedToolFollowsOnlyAFingerOnIt, should pin down both sides of the behaviour. A raw ACTION_MOVE straight to (900, 540) right after the press leaves clothSprite1 at x 102. A glide there carries it to (800, 440), centred under the finger. For the "off the car the dirt stays" check, I now compare the dirt alpha before and after five more moves at that point, not against 1. The glide passed over the car on the way and may already have lowered the alpha.